The enterprise screens no longer compile because the shared image container and the settlement and merchant data objects they use now have a Kotlin-style API with nullable fields. The enterprise settlement screen and its sibling screens need to build again against that API. Submitting should still send the captured images, and restoring saved settlement info should still pick the corporate or personal account and legal-person settlement exactly as it does today.

Today submitSettleInfo fills intoNet.imageList by calling ImageContainer.getList(). When saved info is loaded, the screen branches on net.accountType starting with "G" or "S", and for personal accounts on net.legalSettlement starting with "1" or "0". Those calls assume a Java-style getter and non-null strings. ImageContainer probably now exposes a `list` property, and fields like accountType and legalSettlement are probably typed String?, so calling startsWith on them directly no longer compiles. The fix is to read ImageContainer.list and to assert non-null with !! before startsWith. The same edits belong in UpgradeEnterPriseinfoAct, ChangeEnterPriseSettleAct, EnterPriseInfoAuthAct and EnterPriseRejectAct, and probably in other callers I still need to check.

I thought about using a safe call compared against true, which the nullable types invite. But that would quietly change how a missing accountType or legalSettlement is handled. It would skip both branches and leave the radios and groups as the layout set them. I want this step to be purely a typing fix that changes no behaviour, so I use !!. Any rethink of null handling should be a separate, visible decision. A test should confirm that submitting still sends every image in ImageContainer. It should also confirm that saved data with "G", "S"+"1" and "S"+"0" prefixes still sets the open/self and legal/donor radios and the block visibility the same way.